On the diary screen the training row can show the member's training plan card more than once. Every time the row is bound again, for example after scrolling it away and back, another copy of the card is stacked under the first. The row should always show exactly one card.

Right now `TrainingViewHolder.bindItem` does the view binding and initialization, then sets the click listeners for the sessions and calendar links. It also appends a new `ComposeView` hosting `HomeTrainingPlanCard` to `binding.root`. A RecyclerView holder is bound many times over its life, and nothing removes the earlier view. So each rebind adds one more card. The card depends on no per-item data, so it only needs to be attached once. I'll move the `addView` into an `init` block so it runs once per holder.

Another fix would keep the call in `bindItem` and first check whether a `ComposeView` is already a child. That is more code and easy to get wrong, so creating the view at construction is simpler. The same mistake is probably present in `AssistantViewHolder` with `InductionAssistantTasks`, so it gets the same change. The click listeners can stay in `bindItem`, since setting a listener again just replaces the old one. A test should bind the same holder twice and check that the root has exactly one `ComposeView` child.